The credit-village and industry-park jobs link bank customers to a village or park by district alone, so every customer anywhere in the district gets attached, even one far away. Only customers in the same district and close to the village or park should be linked, so relationship managers see nearby prospects rather than the whole district.

Today each bankCustomer in the test fixtures carries only an id, a name and a districtId. The district is therefore the only thing a job can match on, and that is why distant customers get pulled in. For a distance check to work, customers need coordinates, so I give each fixture customer lat and lon. The village and park records probably already carry the centre points the tests use, (30.2, 120.0) for the village and (30.1, 120.1) for the park, but I should check that. I keep the district condition and add distance on top of it rather than replacing it with distance alone. A customer sitting exactly on the centre point but registered in another district should still be left out.

I use three customers to fix the behaviour in place. c1 is about 1 km off in the right district and must be linked. c2 is on the centre point but in the other district and must not be linked. c3 is in the right district but about 11 km off and must not be linked. This brackets the radius without pinning its exact value. The same three cases go into both the CreditVillageJobsTest and IndustryParkJobsTest fixtures. Customers with no coordinates still need a decision, probably to be skipped.